With non-continuous rendering, the app can stall when it pauses or closes. The main thread waits for the render thread to finish the pause or destroy handshake, but that thread stays asleep until another frame is asked for. Pausing and closing should finish promptly.

PatchedAndroidApplication runs graphicsNotifier on a single-thread executor. After a short sleep it calls graphics.notifyMainThread(), if graphics is set, to wake the main thread. During a pause or destroy, though, the main thread is waiting on the render thread. When rendering is not continuous, the render thread sleeps until a frame is requested, so it never processes the pending pause or destroy. Waking the main thread alone just sends it back to waiting.

I'll have the notifier call graphics.requestRendering() instead, keeping the same delay and the same null check. The requested frame lets the render loop run, finish the handshake, and then release the waiting main thread. This reuses the backend's own wake path instead of poking the main thread's lock. I'll expand the comment to explain why a frame is requested. A test should pause and destroy the app with continuous rendering off and check that neither call blocks indefinitely.